Add test coverage for toggling a user's RESOURCE authority on its own while the user also holds DBA. Revoking RESOURCE should leave DBA in place. Granting it back should restore RESOURCE. The built-in DBA user should report RESOURCE authority. Otherwise a regression in either authority could go unnoticed.

The existing UserRSOTest cases cover listing users and groups, for example TGROUP1 with its comment. Nothing exercises the two authorities interacting on a single user. A user created with both setDBAAuthority(true) and setResourceAuthority(true) is a realistic case. If deploy() revokes or grants RESOURCE through statements that also touch DBA, or load() derives one flag from the other, the user could lose DBA or keep RESOURCE wrongly. Only a test would catch that. This is a test-only addition, so I am not changing UserVSO itself.

The test should create "carol" with both flags. Then it fetches her back through _users.getItem("CAROL"), since the name is stored uppercased. It clears RESOURCE, calls deploy(), and reloads with load(true) so the assertions read server state and not the cached flags. It asserts DBA is still held and RESOURCE is gone, then grants RESOURCE again and checks it returns. Finally it checks that the built-in "DBA" user reports hasResourceAuthority(). I expect that holds, but it is worth confirming.